The XFA template element classes, NumericEditElement among them, still import StringHelper and Color from com.aspose.slides.ms.core and call TypeConverter for enum type lookups. The runtime support classes now live under different names. These elements need to build against the current helpers, so that attribute defaults such as hScrollPolicy, use and usehref keep resolving as they do today.

NumericEditElement's constructor registers three attribute defaults. It defines hScrollPolicy as an enum through TypeConverter.typeOf on AttributeEnums.ScrollPolicy with default ordinal 0, and it defines use and usehref as empty strings via StringHelper.EMPTY. StringHelper and Color are imported from the ms.core packages, and TypeConverter comes from ms.lang. The fix is to point these imports at ms.system.StringHelper and ms.system.drawing.Color, and to call typeOf on Operators in ms.lang. The other template elements, including OidsElement, PageSetElement and MediumElement, get the same edit, and MediumElement also has to use Operators.convert. I leave the DrawingStyle, KnownColor and LayoutSettings imports under ms.core. They probably still live there, but that needs a quick check. I'm not adding shims or aliases for the old names, because a direct rename across the files keeps one way of doing things.

Behaviour should not change. The attribute names, enum classes and default ordinals all stay the same. A test should build a NumericEditElement and check that hScrollPolicy defaults to the first ScrollPolicy value and that use and usehref are empty. I also still need to grep the remaining files for leftover TypeConverter or ms.core.StringHelper references.